The goods tab on the product detail screen should show the product's suggestion: the picker's title and picked product images, the reviewer whose review backs it, and its goods. Today it never appears there, even though the view model that loads it already exists. The goods tab should load the suggestion for the product being viewed and show it as its own row, after the separator and before the weekly best sellers. When a product has no suggestion, the tab should look as it does now. This puts review-backed recommendations in front of shoppers while they are deciding.

ActivityInjector has two parallel maps keyed by a view model's class name. One marks the class as injectable with Boolean.TRUE. The other maps the class to a ViewModelSwitchProvider carrying a numeric id. A switch on that id then builds the instance. The product detail view models sit at 1140 to 1142: RecommendBannerViewModel, GoodsAskViewModel and WeeklyBestViewModel. ProductSuggestionViewModel is not in either map. A fragment that asks for it through activityViewModels probably cannot get an instance from this factory. That would explain why the suggestion has never reached the goods tab.

So the first step is to register it. I am giving it its own range, 1190 to 1199, labelled "the goods tab's suggestion", instead of putting it at 1143. That leaves room for related view models later and keeps the grouping comments meaningful. The new case builds the view model from a GetRecommendationsUseCase over ValrazoApi, which serves commerce/suggestions, plus GetExpectedPointsEarnedIdUseCase and GetExpectedPointsEarnedUseCase over the shopping repository. Those last two are wired exactly as WeeklyBestViewModel's are, because the suggestion's goods show expected points the same way the weekly best goods do. I am copying that wiring instead of inventing a second path to the repository.

Both map entries have to use exactly the same class-name string, and the provider's id has to match the switch case. A typo in either one probably fails only at runtime, when the fragment first asks for the view model. The key must be the fully qualified kr.co.dralero.valrazo.presentation.productdetail.viewmodel name, the same prefix its neighbours use.

The rest of the work is outside the injector. The holder field for ProductSuggestionViewModel and its argument to updateItems currently sit in another goods-tab file that never really uses them; both move into ProductDetailTabGoodsFragment. There, the fragment collects the suggestions flow and rebuilds the tab on each emission. When productDetailLiveData delivers a product id, it calls loadSuggestions, and the view model skips a product it has already loaded. ProductDetailItemsViewModel.updateItems takes the view model as a new trailing parameter. After the separator, it adds the suggestion row only when suggestions.value is not null, so a product without a suggestion keeps today's layout. On the data side, ProductSuggestionDto maps the reply into an entity with the picker, the review, its attributes and the goods, and it treats a missing goods list as empty. I still need to check that every other caller of updateItems passes the new argument.

Tests should pin down three things. First, the injector returns a ProductSuggestionViewModel for its key, and both maps contain that key. Second, updateItems puts the suggestion row right after the separator and before the weekly best block when suggestions are present, and leaves it out when they are null. Third, loading the same product id twice does not fetch again.